The BatchRun field holding the shared status dialog is named owner10. That name tells a reader nothing. BatchTask, BatchFinishedTask and ShowSessionTask all create and update this one MessageDialog, so the field should have a name that says it is the batch's message dialog. Behavior stays exactly the same.

Today BatchRun declares a public MessageDialog field called owner10 and sets it to null in its constructor. Several runnables reach into it through their owner or batch reference. BatchTask, BatchFinishedTask and ShowSessionTask each build the dialog lazily when it is null, then call updateMessage and refresh on it. That is how the finish banner ends up replacing the last status text in the same dialog. The problem is only the opaque name, so I rename it to messageDialog, which matches its type and its role.

Since the field is public, every reference has to change together, and I still need to search the project for any other users of owner10. Renaming is enough, and I prefer it to wrapping the field in accessors, which would widen the change for no behavioral gain. The null check, the constructor arguments and the order of calls all stay as they are. No new test logic is needed. A batch run should still reuse one dialog across the status steps and the finish banner, and compiling the code will confirm that no stale reference remains.